When blurring a bitmap fails partway through, the blur utility returns null but leaves the RenderScript context and the mutable bitmap copy alive. On repeated failures this leaks native resources and memory. A failed blur should clean up everything it created before returning null.

Right now the blur path copies source into a mutable input bitmap, creates an output bitmap and a RenderScript context, builds allocations and a ScriptIntrinsicBlur, and on the success path destroys renderScript before returning output. The catch on Throwable simply returns null. Because input and renderScript are declared inside the try, the catch cannot reach them. Any failure after they are created, such as an allocation or script error, leaves the native context undestroyed and the bitmap copy unrecycled.

I'll hoist both declarations above the try, initialized to null. In the catch I'll destroy renderScript if it is non-null, and recycle input if it is non-null and not already recycled, since the success path's recycling may already have run. I'm not using a finally block because output is returned and must not be touched. A test should force a failure after the context exists and check that null is returned and the resources are released.